In the image-upload loops of this activity, each case folder is built as two separate File objects: one held as folder, and another named file that is used only to list the folder's contents. Both point at the same directory, so the extra local variable is noise. It makes readers wonder whether two different paths are involved, and the comment has to explain that they match. The same pattern appears in the other upload screens. The goal is a tidier listing step with identical behaviour, so each loop reads as one directory being checked and listed.

Today, in the normal, Drawing and Map upload loops, I build a folder File from the storage root plus "/Propval/Images/" plus the VKID, with the Drawing or Map prefix where needed. I then build a second File, file, from the absolute path plus File.separator plus the same suffix, and call file.listFiles() to fill list. The comment already says java.io.File collapses the doubled separator, so both objects name the same directory. The file variable is used for nothing except that one listFiles call, so it is pure clutter.

I'll inline it. The listing path expression stays exactly as it is, with the same string concatenation, and I call listFiles() on a File constructed inline. That keeps the path text byte-for-byte the same and only removes the local. I could instead call folder.listFiles() and drop the second path entirely. That is probably equivalent given the collapsing, but it would be a behavioural claim rather than a pure cleanup, so I'm keeping the original expression. The opening comment mentions "folder and file", so I'll reword it to "Both paths" now that there is no variable named file. The order doesn't change: listFiles still runs before the folder.exists() check. For a missing directory it returns null, and the result is iterated only inside the exists() branch. I'm not reordering anything here.

The other upload screens, DashBoard and CaseStatus, have the same duplication and get the same treatment. In DashBoard I'll also rename folder1, file1, list1 and f1 to match the naming here, and fix the doc comment there.

A test, if one exists, should pin down that for a present VKID folder the same set of files is uploaded under their own names. It should also check that a missing folder still skips the loop without throwing.